When the device rotates while a payment or info bottom sheet is open, the sheet does not survive the recreated activity. In the "Payment due of PHP 1450.0" case it should come back, still showing the bill and the lab's contact email. Users who turn their phone mid-payment should not lose the prompt.

Today the payment-due info sheet is probably shown with its text pushed in from the caller, for example through a setter or a constructor argument, instead of through saved fragment arguments. On a configuration change the fragment manager recreates the fragment with only its saved arguments, so the sheet either disappears or comes back empty. The same pattern probably affects the OpenInfoBottomSheetFragment and EmailIdBottomSheetFragment on the pending order details screen. So the fix belongs in the sheets themselves: their content should go into arguments, and any callbacks should be re-bound after recreation rather than held as references to the old activity.

The email sheet is the tricky case. After rotation, submitting must still validate the address and write temp_email_id. In the PaymentGatewaysTest scenario, I rotate right after the sheet shows. Then I wait on the new MainActivity until infoSheetText shows "Payment due of PHP 1450.0" again. That pins down that the bill text survives recreation.